The view model for the dictionary detail pager page tells data binding about changes with bare integers: notifyPropertyChanged(11), (22), (150), and so on. The same bare number, 129, selects the item variable for the near-form-character list. No one can tell which bindable property each number means. The ids are generated, so they can shift whenever a bindable property is added or renamed anywhere in the module, and the wrong view would then quietly stop refreshing. Every notification and item binding should name the property it refers to, and the page should behave exactly as it does today.

Right now every toggle and setter in ZenlaDexDetailViewPagerV2ItemViewModel flips a field and then calls notifyPropertyChanged with a literal. toggleMeaning uses 5, toggleDalvoZaPanel uses 12, toggleZuciPanel uses 83, the ad callbacks use 1, 2 and 3, and the play-mode and mode setters use 150 and 174. The xjzBinding ItemBinding is built with 129 and R.layout.G1. These integers only work because they happen to match entries in the generated BR class at the moment. Nothing in the source ties them to a property name. A reader can't tell what 194 refreshes without looking it up, and the compiler can't catch a mismatch.

The root problem is that BR ids are assigned by the data binding compiler over all bindable names in the module. Adding a @Bindable getter or a new layout variable can renumber many of them. When that happens, a literal like 22 starts pointing at some other property. The setter still runs, but the expression that should react stays stale, and there is no crash to notice. The fix is to import com.synotra.zenladex.BR and reference the constants by name, such as BR.zenlaDexRenlaTixDto, BR.playerStatus and BR.itemVm. That way the generator keeps the values right and a deleted property becomes a compile error. I won't wrap the ids in a local constants holder. It would just duplicate what BR already gives and would drift in exactly the same way.

The main risk is choosing the wrong name for a number. This has to be a pure renaming, so each literal must map to the constant whose generated value is that literal in the current build. Otherwise I change which binding refreshes. Some of the names this produces read oddly next to their callers. toggleGrid would notify xjzCardExtended, toggleChaiZiPanel would notify zuCiCardExtended, and onPrevStroke and onNextStroke would notify dalvoZaTagTitle. Whether those pairings are what the layouts actually need deserves its own look. I'm keeping this step mechanical so behavior doesn't move, and the readable names now make such questions visible. The value 22 is used in two places, the renla-tix update path and the play-start path, and both become BR.zenlaDexRenlaTixDto.

For the ItemBinding, the first argument has to be the variable id declared in the item layout, not a getter name. So 129 becomes BR.itemVm, which is probably the variable name in G1. That same 129 shows up in other view models that bind G1, p1 and x2, and they should all move to BR.itemVm together.

The same pattern runs through the sibling classes. The older ZenlaDexDetailViewPagerItemViewModel, the VIP merchandise page, the cat-list, single-text dialog and dalvoza count pages all still pass raw ids to ItemBinding.of and notifyPropertyChanged, including super.notifyPropertyChanged calls. Each one needs the same import and named constants. I should also check the rest of the module for any remaining numeric ids, so the codebase doesn't end up half converted.

The check that matters is equivalence. For each constant I introduce, its value in the generated BR should equal the literal it replaces. A small unit test could assert a few of these, such as BR.itemVm against 129 and BR.zenlaDexRenlaTixDto against 22, to catch an accidental mismatch in this pass. Beyond that, an instrumented or manual run should confirm that toggling the meaning, pinyin, article and split panels still expands and collapses them. It should also confirm that the ad slots fill when their callbacks fire and that the near-form list still renders its items.